The title screen's test for downloading the default pack only checks that the image file lands on disk. It never checks that the pack gets recorded in the saved category settings, or that packs already recorded there are kept. A regression that overwrote the stored category set would go unnoticed. The test should assert both, as the user sees it after startup.

Today ActivityTitleTest extends ServerTestCase and gets the application itself through RuntimeEnvironment.getApplication() in startDownloadsTheDefaultPackImages. It creates a "Category" object with packageId "def", waits for the download, and compares the saved bytes with the PNG. Nothing covers the preferences side. There is a separate test in GetNewItemsTest, autoDownloadKeepsItsCategoryOnDisk, that drives GetNewItems directly with a bare Activity. That is the same behaviour reached by a lower route. I'd rather cover it through the real startup path and drop that test, so the check lives where the user actually sees it.

StoreTestCase probably already provides `app`, `run` and the savedInPrefs helper that GetNewItemsTest relies on. So I switch the base class and remove the local Application lookup along with its imports. Before the download, I seed the category set through SettingManager.getInstance(app).setMaterialCategory with a run-unique "older" + run entry, using a HashSet built from Arrays.asList. After the byte comparison, I assert that savedInPrefs finds both "def" and the older entry under "category". That pins down that the pack is added and that the existing set is merged rather than replaced. The run suffix keeps the seeded entry from colliding with leftovers from other runs. I still need to confirm that StoreTestCase gives everything ServerTestCase gave this test, such as the server setup used for the ParseFile.